In the collections screen, tapping a record opens the PDF viewer, but every record opens the same placeholder report. Each record should open its own report, so users see the document that belongs to the item they tapped, not a generic sample.

Today the collections test in J14CollectionsTest expects the first row of the interest list to launch PdfActivity with a "pdf" extra pointing at the fixed sample.pdf under /public/report. That suggests the row click ignores which record it belongs to and hands over a hardcoded path. The fix is probably to build the path from the record's own identifier or file field in the adapter's click handler. A global constant swapped for another value would not work, because any single constant still gives every row the same file.

The test should pin this down. I expect the first record to open /public/report/1101.pdf. I also click the second row and check that it opens /public/report/1102.pdf. That second check stops a hardcoded path from passing again. The fixture data probably needs those ids, and the papers screen has the same placeholder problem and should get the same treatment.